On the Mine tab, tapping the header's avatar does not open the user's own profile, and the "change info" button does not open the edit-info page. Both should work, because the header is the obvious way users reach their profile and edit their details.

In MineFragment, onItemChildClick switches on the clicked view's id. R.id.edit already navigates to "/me/info/edit" with the current uid. A raw numeric id, 2131297244, already tracks a click and calls RouteNavigator.openUserInfo with AccountManager.getUid(). It is unclear which view that literal refers to. The header's avatar (R.id.imv_avatar) and change-info button (R.id.btn_change_info) have no case of their own, so their clicks are probably dropped. The simplest fix is to let each fall through to the existing case: btn_change_info beside edit, and imv_avatar beside the numeric id. That reuses the same navigation and the same tracking call instead of duplicating them. I keep the literal case in place, because I cannot confirm it is unused.

Whether the adapter registers these two ids as child-click targets still needs a look. Without that, the new cases never fire. A Robolectric test should wait until the header shows the account, clear any activities the main screen started, and then click each view. It should assert that the avatar starts UserProfileActivity with the own uid as the "uid" extra, and that the button starts EditUserInfoActivity.